After switching to a different supplier, the cart uses the wrong store figures. The minimum order is stored where the free-delivery amount belongs, that amount is used as the delivery fee, and the real delivery charge is lost. The minimum-order check and fee should reflect the chosen supplier.

When a quote is picked, the handler writes the new store's id and name into AppConstants, and then the money figures. It puts getMinOrderAmt into maxOrderAmount and getMinOrderAmtWithoutChrg into deliveryFee, and it never reads getDeliveryCharge. Each value is one slot off. Screens that read the minimum order get nothing fresh from this handler, the free-delivery threshold shows up as the fee, and the real charge is dropped. I am keeping the existing slots rather than inventing new ones. The minimum goes to minOrderAmount, the free-delivery amount to maxOrderAmount, and the charge to deliveryFee.

The product list captures these three as its business, brand and region codes. The cart adapter stamps minOrderAmount and deliveryFee onto each line, and checkout compares the total against the line's city/region. The product list reads them only at construction, so a list built before the switch probably keeps the old values; that needs a look. A test should choose a quote whose three figures all differ. It should then check each AppConstants field and check that a new cart line carries the new minimum and charge.